The Struts command loader plug-in accepts a commandConfig resource path, but at startup it only sets up log4j. The commands listed in that web-app file are never registered, so the business command service locator cannot find them. Startup should read the file, where each line pairs a command interface with its implementation class, and register every pair so the application can locate and run those commands.

Right now init in EMDCSFrameworkCommandLoaderPlugIn calls DOMConfigurator.configureAndWatch on log4j.xml inside a try block and does nothing else. The catch already logs "Exception generated while configuring the command registry", and the class already has commandConfig and the InputStream/Properties imports, so the loading step is clearly intended but missing. I will open commandConfig through servlet.getServletContext().getResourceAsStream and load it into commandConfigProperties. Then I walk propertyNames() and call addCommand with the key as the interface name and the value as the implementation class name. I get the registry from BusinessCommandServiceLocatorFactory.createCommandRegistry rather than building a map myself, because a locator obtained later from the same factory has to see these entries. The class comment also needs updating to describe the file format.

Failures stay inside the existing try. A missing resource probably yields a null stream, so load fails. An unknown implementation class makes addCommand throw IllegalArgumentException. Either way the exception lands in the debug-level catch. A test should point the plug-in at a small web app that has a commands.properties, run init with an ActionServlet over that context, and then check that the locator returns the configured implementation for the interface.